The multiplayer setup screen built in ActionCommand gets its chart from the theme's cached font lookup using the old ScoreChart type. That chart no longer suits the screen. The screen should use the newer chart panel and its default style, so that it looks the same as the rest of the themed UI.

At this point the code asks themeResolver.getCachedFont for an entry keyed by ScoreChart.TYPE. It casts the result to ScoreChart and passes it to the MultiplayerSetupScreen constructor along with null. That screen is wrapped in a DecoratedContainer with the panel style, then padded through AppHelpers.createPaddingBox, and finally placed next to dataList in the content array. The fix needed here is to look up the cache with ChartPanel2.DEFAULT_STYLE and cast to ChartPanel2. The wrapping and padding stay as they are.

The cast has to match the key. If the cache hands back something else under that key, the code fails at runtime with a ClassCastException rather than at compile time. I still need to check that the resolver registers a ChartPanel2 under DEFAULT_STYLE. I also need to check that MultiplayerSetupScreen takes a ChartPanel2 as its first argument, probably by changing its constructor elsewhere. A test should open this action and confirm that the screen is built with a ChartPanel2 and that no cast error happens.